When a port is configured on a data source, asking it for connection tips or for a GRANT statement returns the port number instead of the text that was requested. PostgreSQL gets no default port. JavaDB's connection check query fails because Derby does not accept SELECT without FROM. A sample grant statement has a stray "MySQL" prefix. All of these should give correct results, whatever the port.

Right now getConnectionTips and getGrantUserStatement both start with a guard: if port is non-null and non-empty, they return port. That looks copied from the default-port logic, where returning a set port makes sense. Here it is wrong, because callers expect setup text or SQL. They get something like "3306" as soon as a user sets a port. I'm dropping the guard in both methods so the dataType switch always runs. I'm not flipping it the other way, as the sibling class once did by building the text only while no port is set. The tips and the grant have nothing to do with the port. I'm also updating the doc comments that described the port behaviour so they say the text is the same whatever the port. The default-port switch has no PostgreSQL case, so PostgreSQL falls to default and returns "". I'm adding "5432".

In the validation-query switch, JavaDB falls through to "SELECT 1". Derby rejects that, so JavaDB gets its own case returning "VALUES 1". H2, SQLServer and MySQL keep "SELECT 1". The test routine sends "MySQL grant all privileges…". That leading word probably makes the server reject the statement, so I'm removing it. The sibling class gets the same changes.

Tests should check that with a port set, getConnectionTips still returns the MySQL tip text and getGrantUserStatement returns a GRANT statement rather than the port. They should also check that the JavaDB validation query is "VALUES 1" and that PostgreSQL's default port is "5432".